The GAM integration code imports the SDK logger under an alias, `SdkLog`, instead of its real name, `MvLog`. A reader searching for `MvLog` usages finds only the import line in these files, not the calls, and the mismatch between the alias and the class name is confusing. The GAM files should refer to the logger by its actual name. Logging behaviour and output must stay exactly as they are.

Right now every GAM-side file pulls in `aderror.MvLog` with an import alias, `as SdkLog`, and logs through `SdkLog.debug { ... }`. That covers the app-event and load-outcome handler, the timeout path, the interstitial, rewarded and banner request classes, and the rewarded load callback. Nothing is broken, but the alias hides the real type. A search for `MvLog` matches only the import line in these files, not the call sites, and a newcomer could take `SdkLog` for a separate logger.

The fix is mechanical. I drop the alias from each import and rename every call site to `MvLog.debug`, keeping the lambdas and their messages as they are (`logAppEvent(name)`, `logMvAdLoaded()`, `logAdLoaded()`, `logAdFailedToLoad(error)`, `logTimeout()`, and the rewarded strings). The handlers' logic stays untouched: the `continuation.isActive` guards, `scope?.cancel()`, `onSettled()` and the resume calls all remain. This has to happen in every file that carries the alias. If even one import is left aliased, that file's calls won't compile once they are renamed, so I'll search the `gam` package, and probably the wider project, for `as SdkLog` before finishing. I'll also check that nothing else in these files is named `MvLog`, since that would clash with the plain import. No new test is needed beyond a successful build. Any existing tests that check the debug messages should still pass, because the message text does not change.